The sign-out action in settings goes through a view-model method named `signIn`, and its Google helper is named `signInWithGoogle`. The names say the opposite of what the code does, which misleads anyone reading or calling it. The names should match the sign-out behaviour.

The public method is called `signIn`, but it signs the user out. It unsubscribes from push topics for the profile's chat rooms and calls `AppPreferences.clearUserData()`. Then it branches on whether GMS or Huawei services are available. In the GMS branch it calls `signInWithGoogle`, which builds a `GoogleSignIn` client from `DEFAULT_SIGN_IN` options. Judging by the flow, that helper probably signs the client out rather than starting a sign-in, though I still need to read its body to confirm. The only problem is the naming: `SettingActivity.signOut()` calls `viewModel.signIn(this)`, which reads like a bug.

I am renaming rather than adding a wrapper, so no misleading name is left behind. I rename `signIn` to `signOut` and `signInWithGoogle` to `signOutGoogle`, with no change in behaviour. The caller in `SettingActivity` has to be updated, and I need to search for any other callers of `signIn`. The Huawei branch keeps its current call. No behaviour changes, so a test would only need to confirm that sign-out still clears user data and unsubscribes topics.